When the first-use guide on the bar article list is dismissed, it is removed only from the activity's root layout reference. If the guide sits in another container, it stays on screen or lingers. It should be detached wherever it actually lives.

Today the else branch calls rootView.removeView(guideView), then nulls guideView and calls System.gc(). ViewGroup.removeView only detaches direct children, so if guideView is nested deeper, or rootView no longer points at its container, the call does nothing. The guide stays in the hierarchy and keeps a reference to its bitmap. Other classes seem to be moving toward a shared rootView name for their own content views, which makes leaning on that field for the guide even less reliable. The same dismissal pattern lives in SquareActivity and SquareClickListener, so they need the same fix.

Instead of fixing which container holds the guide, I cast guideView.getParent() to ViewGroup and remove it from there. That works whatever layout wraps the guide and drops the dependency on rootView. It assumes the guide is still attached when this branch runs, which I should check. A test should confirm the guide has no parent after dismissal.